In `findUserAccountByMobileNumber`, when no account exists for a mobile number, the code creates one in a local variable named `userAccountEntity1`. The name sits next to `userAccountEntity` and is easy to confuse with it. The variable should get a descriptive name that says it holds a freshly created account. The endpoint's behaviour and response must not change.

The method looks up a `UserAccountEntity` by mobile number. If the lookup returns null, it builds a new entity and sets the mobile number and login name to the number. It gives the entity a generated `viewId` and the `AVERAGEUSER` type, inserts it through `userAccountService`, and returns it with "查询成功". Otherwise it returns the found entity with the same message. The new object is called `userAccountEntity1`. That differs from the looked-up variable by only a trailing digit, so it is easy to write the wrong one in the branch. A mix-up there would return null or a half-built object.

I'll rename it to `newUserAccount` and leave everything else alone. I could reuse `userAccountEntity` for the new object instead of adding a variable. That would blur "not found" with "created" and makes the branch harder to read, so a separate, clearly named local is better. The variable is local to the null branch, so nothing else needs updating. The existing behaviour is what a test should pin down. An unknown number should insert and return an account with both the mobile number and login name set to that number and the average-user type. A known number should return the stored account.